RecyclerViewExtended does not compile. Its adapter data observer overrides single-letter methods, it reaches into an adapter field to unregister, it calls a garbled register method name, and it calls a single-letter method to attach the load-more scroll listener. The view should build against the public RecyclerView API. The empty state must keep updating when items change, and load-more must keep triggering on scroll.

The anonymous AdapterDataObserver in dataObserver overrides methods named a, d and e. The real base class has no such methods, so each @Override fails to compile. The intent is clear from the (int positionStart, int itemCount) signatures and from the comment that every callback ignores its arguments and calls updateEmptyState. So a maps to onChanged, d to onItemRangeInserted, and e to onItemRangeRemoved. In setAdapter, the old adapter is detached through a field called a_4 with unregisterObserver. The new one is attached through a doubled name, registerAdapterDataObserveregisterAdapterDataObserver. In the load-more helper, recyclerView.h(...) is plainly meant to add the LoadMoreListener as a scroll listener.

I'll use the public calls: unregisterAdapterDataObserver, registerAdapterDataObserver, and addOnScrollListener. I won't touch the adapter's internal observable, because the public methods are what the framework supports. The same doubled-name problem shows up in the DAO classes (acquirecquire becomes acquire), and those are fixed alongside this. Other parts of this file probably have similar odd names and still need a look. A test should pin down three things: inserting and removing items toggles the empty view, swapping adapters stops the old adapter's changes from affecting the view, and scrolling to the end fires load-more.